The screen-hosting activities, including MyProfileActivity, do their argument null checks, string comparison and companion-object construction through helpers in a package called `ni` whose classes are named `k_2` and `g_2`. These names say nothing about what the calls do, so reading or changing these activities means tracing into the helpers first. The activities should use the standard Kotlin runtime helpers for these checks instead. Behaviour must not change: null arguments are still rejected, only "MY_PROFILE" shows the profile fragment, and intents carry the same extras.

Today `showModule` calls `k_2.f` on `moduleId`, compares it to "MY_PROFILE" with `k_2.a`, and checks `getSupportFragmentManager()` with `k_2.e`. `createIntent` calls `k_2.f` on `context` and `moduleId`, and the `Companion` has a constructor that takes a `g_2` marker. From how they are used, `f` is a parameter non-null check, `e` a non-null check on an expression result, `a` null-tolerant equality and `g_2` a constructor marker. Those are exactly `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I'll swap the imports and calls one for one rather than write local helpers, since the Kotlin runtime already provides these and other code probably depends on it.

The same swap applies in NotificationfPreffActivity, OutageActivity, ManagePaymentMethodActivity and probably other activities that import the `ni` helpers, so every call site moves together. Changing the `Companion` constructor's parameter type alters its signature, so I still need to check for anything that calls it with a `g_2`. Whether `ni` can then be deleted depends on remaining users, and that still needs a look.

The edge case to watch is the exception behaviour. `checkNotNullParameter` throws with a message naming the parameter. I still need to confirm that `k_2.f` threw the same type, because a test or caller might rely on it. Tests should pin four things. A null `moduleId` or `context` is rejected. "MY_PROFILE" shows the fragment tagged "MyProfileFragment" in `R.id.fragmentContainer`. Any other id does nothing. `createIntent` sets "com.pelnelio.scm.KEY_MODULE_ID" and adds the data bundle only when it is non-null.